The Kefu login helper still declares its reactive chain in terms of the opaque types hq5 and pr5, and builds its "already logged in" result with hq5.T(0). Anyone reading or calling registerIfNeeded, loginAfterInit or loginKefu cannot tell what those types are. They should be expressed with the standard RxJava types, as related classes are doing, so the helper is readable and fits with its callers.

Today registerIfNeeded and loginAfterInit return pr5<Integer>, and loginKefu returns hq5<Integer>. When ChatClient reports an existing login, loginAfterInit short-circuits with hq5.T(0). Neighbouring classes in this package are moving to io.reactivex.Observable and ObservableSource. Their hq5.T becomes Observable.just, and their hq5.M over a list becomes Observable.fromIterable. From that I treat hq5 as Observable and pr5 as ObservableSource. I will use the same mapping here: switch the return types, add the two imports, and replace hq5.T(0) with Observable.just(0). The methods keep their behaviour. A false init result still throws CauseException(100100), any nonzero registration code is still rethrown, and login2 still gets the normalized account.

I'm changing the type names only, not rewriting the chain inside loginKefu. That keeps this a rename with no change in behaviour. What still needs a look is whether KMHelper.initKefu and KMHelper.login2 already return Observable or a subtype. If they don't, the new signatures won't compile. A test should pin down three things. A false init flag errors with 100100. A nonzero registration code propagates unchanged. An existing login emits exactly 0 without calling login2.